Analytics sessions in this activity (and the other screens) start in onStart but end in onPause. This means a pause followed by a resume without a new onStart leaves Flurry and Google Analytics tracking stopped. Session start and end should happen at matching lifecycle points so that visible time is tracked correctly.

Right now this activity opens the Flurry session and calls EasyTracker activityStart in onStart, but it tears both down in onPause. onPause can fire without a following onStop, for example when a dialog or a translucent activity covers the screen. When that happens, the activity resumes through onResume without another onStart, so tracking stays off while the user is still looking at it. The comment even describes the pair as onStart/onPause. The fix is to move the teardown into onStop, which pairs with onStart. Moving the start call into onResume would not fit as well, because EasyTracker's activityStart and activityStop are meant to sit in onStart and onStop.

The same mismatch probably exists in the other activities, so they all need the same move. In the two that also call finish() on pause, I have to decide whether closing those screens belongs in the lifecycle hook at all. A check should confirm that an overlay pause keeps the session open and that going to the background closes it exactly once.